The file jobs misbehave in several ways. When an Excel or text file cannot be produced, or a stored file cannot be read, the error is only printed and the caller still gets a download. Text and Excel files named by the current millisecond can overwrite another file of that millisecond. Uploads keep the sender's Windows folders in the name, a request value containing "$" breaks the naming rule, and a name built from request values can land outside the upload folder. Downloads serve any named path. Failures should reach the caller, and files should stay inside their folders.

Right now the download, upload and text components catch IOException, FileNotFoundException or Exception, print the stack trace and carry on. SincTextGeneratingComponent leaves its temp file fields unset and the request still goes on to the download step. SincFileDownloadComponent swallows a missing file the same way. SincFileUploadComponent's catch around each stored file does the same. So a missing template, a missing upload_path or an upload that is not a workbook all end with the caller apparently succeeding. I turn each of these catches into a thrown SincComponentExecutionException that carries the original cause, so the job fails before any Content-Disposition header is set.

Naming is the second problem. The text component names its file with Long.toString of the current time, and the Excel generators append a timestamp to the template name. Two requests in the same millisecond, or an unrelated file that already has that name, get overwritten. File.createTempFile in the same folder, with the timestamp as the prefix, keeps the readable part and still guarantees a new file. ExcelGeneratorImplComplex also needs the template to be opened before the output file is created, so that a missing template does not leave an empty file behind.

On upload, getFileName splits on the server's file.separator. A name like C:\Users\kim\report.txt sent to a Unix server keeps its whole path. Taking the later of the last "/" and the last "\\" works on either platform. The naming rule substitutes request values with replaceAll, so a value like "5$" is read as a group reference. Matcher.quoteReplacement fixes that. A missing value is null, and quoteReplacement then throws, which the new rethrow turns into a failed upload rather than a stored file with an odd name. After the name is built, I compare its canonical path with the canonical upload_path plus a separator, and reject anything that resolves outside it, such as a folder value of "../target".

Download gets the same canonical-path check. The file must lie under CommonConfiguration's upload path or the ExcelConfiguration template path, because generated Excel files live in the template folder. Adding the separator before startsWith keeps a sibling folder that only shares a prefix from passing. A file that is inside the folder but gone now throws instead of sending an empty body.

Oversized uploads should surface as a T3SincException caused by FileUploadBase.SizeLimitExceededException. That comes from the request parsing, which probably needs a look elsewhere, but the test should pin that cause.

For tests, I pull the workbook building into an xls() helper so several tests can upload one. One test runs excel_item_sheet with no template, excel_upload_text with the temp folder deleted, and a non-workbook upload, and expects an exception with no Content-Disposition header. Another test fills TEMP with 3000 files named by the coming milliseconds and checks that the count stays 3000. Upload tests check the bare original name and the "report_" prefix. Changing the naming rule needs a namingRule helper that reaches CommonConfiguration's commonContext by reflection and sets fileupload/naming_rule, and restores it in finally. That test covers the "$" value, a missing value, and a name leading out of the folder, and checks that nothing appears in target. A download test stores a record pointing at temp/../target and expects both failure and an empty response, then stores a record for a file that does not exist.